When the server answers a login with a non-success HTTP status and no response body, the login task breaks instead of reporting a failed login. It should report the failure cleanly, and still free the connection whenever a body does come back.

In the non-success branch, `LoginTask` logs the status code and then calls `response.getEntity().consumeContent()` unconditionally. That call exists because an unread body holds its connection, and the shared session client allows only two connections per server. But `getEntity()` can return null when the response carries no entity. In that case the call throws a NullPointerException, which the `ClientProtocolException` catch does not handle. I still need to check whether any later catch absorbs it or whether it escapes the task. The comment above the status check is also wrong: it says the body is never read, when in fact it is read out and discarded without parsing.

I'm adding a null check around the consume call rather than catching the exception. Catching a NullPointerException would hide real bugs. A helper such as `EntityUtils.consume` is an option, but it may not be available in the HTTP client version this code uses, so it needs a check first. A test should cover two cases. First, a non-success status with no entity should make the task return false without throwing. Second, a non-success status with a body should still release its connection, so that later requests on the two-connection client don't stall.